The `syncManifest` method in `InstallIdStore` takes a snake_case parameter, `install_id`. That clashes with the camelCase naming used everywhere else in the Java code. Rename the parameter to match the project's Java conventions so the class reads consistently and style checks stop flagging it. Behaviour must stay exactly the same.

`syncManifest` takes the external install id and copies it into a local `id`. If `id` contains a comma, it cuts `id` after the first comma. Otherwise it logs an error, builds `id` from the parameter plus "," plus `System.currentTimeMillis()`, caches it in `cachedId`, and tries `writeExternalManifest`. The parameter is named `install_id`, which breaks Java's camelCase convention. The matching cleanups elsewhere, such as `tmp` becoming `truncated` and the redundant `intLines` going away, are the same kind of readability pass.

I am renaming the parameter to `installId` and updating both places that read it: the initial copy into `id`, and the fallback concatenation in the else branch. It is a private static method, so no callers outside the class see the parameter name and nothing else has to change. I leave the log text "install_id is error" as it is, because that is debug log output, not an identifier. No test needs new behaviour pinned. A compile check and the existing paths, with and without a comma, are enough.